In the order list's item click handler, the "is the buyer status 0" check is pulled out into a separate local flag, while the "9" check is written inline. Both checks should read the same way, side by side in one condition, with the click behaviour unchanged.

Right now the click handler in OrderListFanFragment stores whether `getBuyerStatus()` equals "0" in a local `flag`. It then tests the "9" case inline, joined to `flag` with a single `|`. A reader has to jump back up to see what `flag` means. I'm inlining the "0" comparison so both statuses sit together in the one condition. The matching click handler in OrderListAFragment gets the same treatment, so the two fragments stay consistent.

Behaviour has to stay identical. With `flag`, both `equals` calls already ran before the branch. The non-short-circuiting `|` keeps that: both sides are still evaluated, and the result matches `||`. I'm leaving the `|` operator and the `position - 1` indexing alone. Any test only needs to pin down routing. Statuses "0" and "9" go to OrderFanDetailnoPayActivity with the total order. Any other status goes to OrderFanDetailActivity with the docno.